ArrowIcon can only be set up through its no-argument constructor, so callers cannot create an arrow of a chosen size and direction in one step. Its colour also follows only the component it is painted on. Callers need an arrow they can mark as disabled on its own, whatever the host component's state.

Right now ArrowIcon has only a no-arg constructor, which leaves the defaults: orientation SOUTH, width 7, height 4. In paintIcon the colour is controlShadow only when the host component is non-null and not enabled, and controlText otherwise, with black as the fallback if the UIManager colour is null. So one icon always looks enabled on an enabled component. A caller that keeps separate enabled and disabled icons, such as a button's icon and disabled icon, has no way to force the greyed look.

I'll add a boolean disabled field and a constructor that takes width, height, orientation and the disabled flag. It calls this() so the plain setup path still runs. In paintIcon I'll OR the flag with the existing component check, so a disabled component still greys the arrow as before. A test should paint a disabled icon on an enabled component and expect controlShadow. It should also check that the default icon stays controlText on an enabled component and controlShadow on a disabled one.